The view-binding classes look up views through a local helper (ViewFinder) instead of ButterKnife's own internal lookup utilities. This mixes two lookup paths and makes the bindings drift from what the library expects. All bindings, including LocalDocumentGenerationWithReturnActivity's, should use the library's required-view lookups consistently.

Right now LocalDocumentGenerationWithReturnActivity_ViewBinding binds viewButton and shareButton through ViewFinder.findViewAs. That is a different entry point from the findRequiredViewAsType and findRequiredView calls that the base binding, SyncStatusActivity and ReportSettingsActivity bindings are moving to on butterknife.internal.Utils. The comment in this class says onCreate hides these buttons right after super.onCreate, so they must be bound by then. The order stays as it is: the buttons are still assigned in the constructor after the super binding call. The point is that a required lookup should fail loudly with the field description if either id is missing, rather than leave a null that only shows up when onCreate touches the button. I still need to check how findViewAs behaves on a missing id.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and Button.class. I choose the required variant, not an optional one, because both buttons are dereferenced immediately. The other bindings and any remaining ViewFinder users need the same switch. If nothing else references ViewFinder afterwards, it can probably go. A test should inflate this activity's layout, confirm both buttons are bound before onCreate hides them, and check that a layout missing share_button fails with the "field 'shareButton'" description.